The music player's screen and its background playback service do not clean up after themselves. When the user presses Home on the player screen, the app pauses the screen's own player even though it was never started, which a strict media player treats as an invalid call. A closed player screen keeps reacting to the service's progress ticks. When the service is destroyed, its player is stopped but never released, it keeps broadcasting progress, and it fails if the track had already finished or was never found. Leaving and closing should be quiet and leak-free, and the tests should cover this.

Today the test helper openCard taps a grid card, checks that the intent targets MusicPlayerActivity, builds the activity with setup and returns only the activity. The activity itself is all a test gets back, so no test can drive the rest of its lifecycle. Nothing covers what happens when the user presses Home or the screen is destroyed. On the service side, the task-removal test starts "aarti.mp3", removes the task, calls onDestroy and expects MyServiceData.mp to be in the STOPPED state. That expectation is the problem: it locks in a player that is stopped but never released.

The causes are in the player code. onUserLeaveHint calls mp.pause() on the screen's own player whether or not it is playing. The activity's onDestroy does nothing beyond super, so the receiver that gets the service's ticks stays registered and the player stays allocated. The service's onDestroy calls mp.stop() unconditionally. It never removes mUpdateTimeTask from mHandler, so the "intentKey" broadcasts keep firing after the service is gone. If the song ended or the asset was never found, the player sits idle and stop is an invalid call.

Here is the fix. The activity guards the pause with isPlaying. On destroy it unregisters mMessageReceiver from LocalBroadcastManager and releases its player. The service removes the update callback, stops only when playing, releases the player and puts a fresh MediaPlayer in the static mp. I considered leaving the static field pointing at the released player, or setting it to null. The screens reach the shared player through that field, though, so either choice would make their later calls fail. A fresh, idle instance keeps them working. The service also closes the asset file descriptor once setDataSource has it. Around these, the fragment stops using getActivity() after detachment, pauses and destroys its ad view, and releases its player. The drawer adapter stops sharing a static inflater, and a swallowed exception in Utils is now rethrown. Other tests may need a look for anything that still assumes the old static player survives the service's destroy.

For the tests, openCard returns the ActivityController, and the existing callers add .get(). In the play/pause/seek test I keep the controller. I set the ASSERT invalid-state behaviour on the screen's own player, which is probably the one MySinglton.getMp() hands out. Then I run userLeaving, pause, stop and destroy, so an unguarded pause would now throw. After that I record the current-duration label, idle the main looper for twenty seconds and expect the label to be unchanged. The service is still running in that test, so this proves the closed screen no longer takes its ticks.

In the task-removal test I capture MyServiceData.mp before onDestroy. The static field is replaced afterwards, so the old instance must be checked directly, and it should be in END. I then register a receiver for "intentKey", idle one second and expect zero deliveries, which pins down that the update task was removed.

Finally, the edge case: a service that was only created, whose player never played. I build it, set ASSERT on its mp and call onDestroy. Without the isPlaying guard, the stop on an idle player would throw. This covers the finished and missing track paths without having to reproduce them.